The site management view spots the undefined site by comparing against a hard-coded "UNDEFINED_SITE" string. The model that manages sites should own this name, so the view and the model cannot drift apart and quietly stop disabling actions on the undefined site.

Right now, when a row is selected, WebCacheSiteMgmtView stores the site name in the page model. It then sets isUndefinedSite by checking whether that name equals the literal "UNDEFINED_SITE". That flag decides which actions are turned off. The code's own comment says the undefined site cannot be deleted, edited or moved up, and the default site cannot be deleted. If the model ever spells the name differently, the check fails without any error and those actions are left enabled. The cleaner fix is one shared constant, WebCacheSiteMgmtModel.UNDEFINED_SITE, which the view imports and compares against. I prefer it to copying the literal into a constant inside the view, because the model is where the name is defined.

The comparison stays null-safe: equals is called on the constant, so a null selected site gives false. The model class has to declare the constant, holding the same value the view uses now. Other places that use the raw literal probably need a look too. A test should select the undefined site and check that delete, edit and move-up are disabled, and check that a normal site is not treated as undefined.